The label DAO implementation is wired wrong. Its update field holds an adapter meant for users, and its deletion field holds the label update adapter. Its `deleteAll` and `findByUid` overrides also take continuation types that don't match the `LabelDao` interface. Label updates and deletes should go through the label-specific adapters, and the overrides should use the standard coroutine `Continuation` type, so the class compiles against its interface and acts on the right entity.

Right now `LabelDaoImpl` declares `__updateAdapterOfLabelEntity` as a `UserUpdateAdapter` and `__deletionAdapterOfLabelEntity` as a `LabelUpdateAdapter`, and the constructor builds those same classes. Updates therefore run through an adapter meant for another entity, and deletions run through an update adapter. I will retype both fields and the constructor: update becomes `LabelUpdateAdapter` and deletion becomes `LabelDeleteAdapter`. Separately, `deleteAll` takes a `DeleteAllLabelsContinuation` imported from a service package, and `findByUid` takes `od.c_2`, whose meaning is unclear. Both should be plain `Continuation`, with `findByUid` as `Continuation<? super LabelEntity>`, which is what a suspend DAO method on `LabelDao` probably expects. Once they change, the service import goes away.

The task classes are already out of step with the DAO's fields. `BillBatchInsertTask` and `BillListInsertTask` reach into `this.dao.database`, `updateAdapter` and `insertionAdapter`, names the DAO doesn't expose. They have to switch to `__db`, `__deletionAdapterOfLabelEntity` and `__insertionAdapterOfLabelEntity`. `deleteAll` still hands the work to `BillBatchInsertTask`, which now pulls the deletion adapter, so the batch really deletes. Other callers of the old names still need a look. A test should check three things: `deleteAll` removes exactly the given labels, an update changes an existing label row, and `findByUid` resolves to the matching entity, or null when there is no match.